Several reducers and helpers presize their output lists through a local `collections.CollectionUtils` helper. Call sites use it inconsistently: some call `collectionSizeOrDefault`, others `sizeOrDefault`, `collectionSize`, or even `toMutableList` passed as a capacity. The fallback size for non-collection iterables is implicit. I want every one of these sites, including the sticker restore, recolor and shuffle paths in `DispatchFunction`, to presize the same way, through the standard Kotlin collections helper with an explicit default. That way the behaviour is uniform and obvious to readers.

In `DispatchFunction`, three places build a collection sized from the sticker list. The easter-egg restore builds `restoredStickers`. The recolor path sizes a `LinkedHashMap` through `MapSizing.capacity`, with a floor of 16 buckets. The shuffle builds `shuffledStickers`. All three call `CollectionUtils.collectionSizeOrDefault` with a single argument, so the default used for non-Collection iterables is hidden inside that helper. Other files reach the same goal under different names, so the intent is muddy.

I will import `kotlin.collections.CollectionsKt` in place of the local utility. Each call becomes `collectionSizeOrDefault(x, 10)`, which gives the real size for a Collection and 10 otherwise. Passing 10 explicitly makes the fallback visible. The capacity only presizes and never limits what gets added, so the result lists still hold one entry per sticker. The map keeps its `capacity < 16 ? 16 : capacity` floor unchanged. I am not adding another wrapper, because the standard function already does exactly this.

The other files must change in step. `NoneStyleFeature`, `StateCopier`, `UpdateItemReducer`, `ScalePositionsReducer`, `ListReconcileReducer`, `TaskRunnable` and `PanelUpdateFunction` all switch imports and calls. `PanelUpdateFunction` was passing `toMutableList` into an `ArrayList` constructor, and that gets replaced with a size. In `TaskRunnable`, the `arrays.CollectionUtils.listOf` references move to `arrays.CollectionsKt`. That class still needs checking to confirm it exists. Tests should pin down that the restored, shuffled and recolored outputs keep one entry per sticker and preserve order where relevant. They should also check that an empty sticker list still works.